In PosTxDao, the lambda that sums queued stock moves for a batch uses terse names (`act`, `mv`). They make it unclear that it decodes a raw JSON payload into a stock move. Rename them so the code says what it handles. Keep behaviour exactly as it is.

Right now the apply path reads `pendingMovePayloads()` and sums over each string. It names the string `act` and the decoded `StockMove` `mv`, then adds `deltaPc` when `batchId` matches `row.id` and 0 otherwise. The comment above already explains this: queued moves for this batch adjust the server quantity, other batches contribute 0, and a payload that fails to decode throws and rolls back the whole apply. `act` is misleading, since the value is a serialized payload, not an action. I'll call the lambda parameter `payload` and the decoded value `move`, to match the function name and the comment.

This is a pure rename inside one lambda. The decode call, the filter on `batchId == row.id`, the 0 fallback and the throw-on-bad-payload behaviour all stay the same. No other code refers to these local names, so nothing else has to change. Existing tests of the pending sum should keep passing: matching-batch deltas get summed (server 10, -3 and +5 gives 12), other batches are ignored, and a bad payload rolls back.